The group tables test checks the title and the "Pts", "GF", "GA" header cells only for Group A. Group B's table is opened and its rows and flags are checked, but nothing confirms that the screen is titled "Group B" or that its headers are right. The navigation is also hard to follow. Each pass through the loop ends by opening the next group, so after the last group it opens one more screen that is never checked. I want both groups checked the same way, title, headers, rows and flags, with the test returning cleanly after each one.

Right now `groupTablesShowPointsGoalsAndFlags` calls `open(1)`, which probably reaches the group list, and asserts that the items are "Group A" and "Group B". It then calls `open(0)` and checks the "Group A" title and the three header cells from `textView01` to `textView03`, all before the loop starts. Inside the loop it picks `groupA`/`flagsA` or `groupB`/`flagsB` with a ternary and checks the four rows of cells and flag resource ids. It then calls `back()` followed by `open(1)`. On the first pass that `open(1)` is what brings up Group B, so the second pass depends on an open that belongs to the end of the previous pass. On the last pass the same call opens Group B a second time, and nothing checks it.

The cause is that opening a group happens outside the code that verifies it. The first open sits before the loop and the later ones sit at the end of each pass. The title and header checks were written once, for Group A only. I'll move the open, the title check and the header check to the start of the loop body and call `open(group)` there. Each pass then opens exactly the group it verifies and finishes with `back()`, with no trailing open.

Since I'm indexing by `group` anyway, I'll replace the two pairs of arrays and the ternaries with a single `tables` array of shape [group][row][col] and a `flags` array of shape [group][row]. The lookups become `tables[group][row][col]` and `flags[group][row]`. That is easier to read than choosing between named arrays, and adding a group later would mean adding data, not another branch. The expected title is small enough to keep as a ternary on `group`. The `rows` id table is unchanged and shared by both groups, and the expected values for Spain through Georgia stay exactly as they are.

One thing I still need to confirm is that after `back()` the activity is showing the group list again. If so, `open(group)` with 0 or 1 picks the matching entry, and the earlier `items()` assertion already fixes that order. With that in place the test checks, for both groups, the title, the three header labels, all sixteen data cells and all four flag drawables. It also no longer ends on a screen it hasn't verified. No production code needs to change.